When a loading dialog is shown again with a different tip, the old dialog stays on screen while a new one is built over it. Only the newest one is tracked, so hiding it leaves the earlier dialog stuck showing. Loading dialogs should also close with the activity so their windows do not leak. Calling hide should leave nothing showing.

Today showLoading reuses the dialog only when dialog is non-null and dialogTip matches. When the tip differs, it assigns a fresh Dialog to the field without touching the old one. The old instance is still showing but no longer referenced, so hideLoading can never reach it. showLoading2 has the same problem with dialog2 and dialogTip2. I could reuse the existing dialog and just swap its text, but that means changing the inflate path and the flag set only on rebuild. The simpler fix is to dismiss the previous dialog right before replacing it, using a null-safe call for the first show. Nothing in BaseActivity closes these dialogs when the activity is destroyed, so I'm also overriding onDestroy to call hideLoading and hideLoading2 before super.

The test runs in InvitationActivity with Robolectric. It waits until bg has a drawable, then shows each dialog twice with different tips and hides both. Then it asserts that no dialog in ShadowDialog.getShownDialogs is still showing.